In the order dialog opened from "new order" on the companion skill page, a user who empties the quantity box and then taps minus can push the count below zero. The count should stay put, and the price should stay at zero. The existing test should cover this case.

The minus handler in SkillForAnchorActivity decrements mPayCount whenever it is not exactly 1. When the user clears dialog_ed_input_sum, mPayCount is probably 0, likely set through a text listener. Minus then yields -1 and writes it back into the box. I am changing the guard to mPayCount > 1, so that 0 or any odd low value never goes further down. A strict inequality covers every low value, where special-casing 0 or clamping afterwards would leave gaps.

The test currently just taps add. I want it to type an empty string into the sum field with the existing type helper, tap dialog_img_sub, and assert that tv_need_pay still reads "0". After that it types "1", taps add, and keeps the existing check that the price is "100" before paying. This needs an EditText import in the test.